The point-order checkout page has fallen out of step with the shared base and helper classes that the rest of the app now uses. It still calls the older names for destroy cleanup, navigation, message display, image loading, scheduler task removal and activity stack lookup. It also routes order and payment failures through the old error reporter instead of the order-creation helper. The page should build and behave against the current APIs: same flows for creating a point order, paying online or cash on delivery, entering a phone number, and going to the get-food screen.

Right now this activity leans on a set of names the shared layers are moving away from. It loads the store background through ImageLoader.getInstance(). It cancels the pending PayNavigationTask in onDestroy via scheduler.remove. It shows errors with getMsgBox().showMessage. It navigates with openWithParams, open and backTo, and checks the stack with ActivityStack.getInstance().contains. Order and pay failures both go to ErrorReporter.report with the super result code and the shop id before the switch on that code. I want the page on the current names so it stays consistent with the other pages and keeps compiling as the base classes change.

Most of this is a one-for-one rename, and I keep it that way on purpose. It is getIns(), onDestroyLastCall(), removeTask, showMsg, openPageWithParams, openPage, popTo and containsActivity. The shared view interface is gaining a default alias, bindClickIds, next to the existing setViewsVisible alias, for older pages. That suggests I could lean on aliases in other places too. But only the view layer is clearly getting such shims. For the navigator, message box, scheduler and image loader, I would rather call the current names directly than assume the old ones survive. Where old names are still accepted, that is meant for pages not yet moved, and this one is being moved.

The destroy hook needs care. The cleanup only removes payRunnable from the scheduler when both the scheduler and the runnable are non-null. That guard stays as it is. What changes is that it runs in onDestroyLastCall, which calls its super first. I need to check in the base activity that onDestroyLastCall is actually invoked on every teardown path. Otherwise a queued PayNavigationTask could still open PayActivity or the success page after the activity is gone, which is exactly what the comment warns about.

The error path is the one place where behaviour, not just naming, probably shifts. ErrorReporter.report is replaced by OrderCreateHelper.refreshBagOnResult, taking the same super code and the same shop id from getOrderHelper().getShopId(orderBean). By its name it likely refreshes the shop's bag depending on the result code rather than only reporting. I should read it to confirm which codes it acts on and that it doesn't clash with the 6009 and 6008 branches. In 6008 the returned bean replaces the current one and the view is rebuilt. The switch cases themselves, including the 6009 dialog plus message and the 6008 rebuild, stay the same apart from showMsg.

The phone input dialog also gets simpler. Today showDialog takes a callback that receives the fragment and then calls showForResult on the support fragment manager with a result lambda. The current showDialog accepts the result callback directly, so I pass the lambda in its place. The body is unchanged: it accepts only result code 2052 with non-null data, reads "key_input_value", and updates the phone row. I should confirm the new overload still delivers results after configuration changes the way the fragment route did.

For tests, I want to pin down a few things. Destroying the activity with a pending pay task must leave the task never run. A 6008 failure must still rebuild the view from the returned bean and clear the red-packet serial. Both order and pay failures must hand the super code and shop id to the helper before branching. The get-food button must pop back to an existing GetFoodMainNewActivity when one is on the stack and open a new one otherwise. And a 2052 result from the phone dialog must update the displayed phone.